When loading more review-delivery records fails, the page counter has already moved ahead, so the next load-more skips a page of records. The "no more" toast also uses a fixed row count rather than the page size. Failed load-mores should be retryable without losing rows, and end-of-list detection should match the real page size.

When the reply is null or `getCodeReturn()` is not "0", the failure branch only shows "请求失败". My reading is that the load-more path (type 1, since the comment in `upDataListVIew` marks type 0 as refresh) increases `pageNumber` and `pageBeginIndex` before it sends the request. I still need to confirm that where the request is built. If it does, a failed load-more leaves both values one page ahead, and the next pull asks for the page after the one that was missed. I will step `pageNumber` back only for type 1 and only while it is above 1, so a refresh or the first page never goes to zero. I will recompute `pageBeginIndex` as `pageSize * pageNumber - 14`, the same form the increment side probably uses, so the two values stay in step. Other failure paths, such as an error callback for the network call, still need a check to see if they need the same rollback.

In `upDataListVIew`, the end-of-list test compares against the literal 14. I will compare against `pageSize` so the toast follows the real page size. The index formula still contains 14, which probably equals `pageSize`. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed first-page request leaves `pageNumber` unchanged, and a full page of exactly `pageSize` rows does not show "没有更多了".